BrowseTest and RulesTest each build the same one-shot fake HTTP server by hand: a thread that accepts one connection, reads the request and writes a canned raw response. Test authors want this available once, in the shared base class, so the duplication goes away.

Today two subclasses of AppTestCase spin up their own thread on a ServerSocket. Each accepts one connection, reads up to 4096 bytes of the request and writes a fixed HTTP response as US-ASCII. BrowseTest catches IOException and ignores the case where the socket closes before a request arrives. RulesTest also flushes the output stream explicitly and catches any Exception. Neither needs anything beyond "answer the first connection with this text." So I'll put a protected static helper on AppTestCase that takes the server socket and the response string, starts the thread and returns it, since RulesTest keeps a handle to its thread.

Closing the socket through try-with-resources should push the written bytes out without an explicit flush, but it's worth confirming that RulesTest's DownloadFile check still behaves the same. That check serves a Content-Length of 100 with only a ten-character body, probably to force a short read. Narrowing the catch to IOException should be fine because only I/O and encoding failures are possible there. Both call sites then drop their Socket imports, and RulesTest also drops OutputStream. The existing tests should pass unchanged, which confirms the helper keeps their behaviour.